BaseCachePersisterTest writes partial trips into the shared Realm and never removes them or closes the Realm. Later tests in the same run can then show those incomplete trips on their screens and fail. Each test should clean up the trips it creates.

In setUp, BaseCachePersisterTest gets the application-wide Realm from AdedoApplication.getInstance().getRealm() and stores trips built from JSON. These trips are not whole trips. Nothing deletes them afterwards, and the Realm is never closed. If the Realm outlives the test class, which it probably does since it belongs to the application, any later activity test that lists ADTrip rows picks up these fragments. That can break rendering or make counts wrong.

I'll add an @After tearDown. In one transaction it deletes every ADTrip whose original_id starts with the test's mPrefix, then closes the Realm. I filter by prefix rather than clearing the whole table, so trips seeded by other code stay untouched. I iterate over an ArrayList copy of findAll() because deleting from the live results while looping over them is risky. I still need to check that every trip id this test creates actually carries mPrefix. A test should confirm that after this class runs, no prefixed trips remain.